The login presenter exposes its only action through a generic callback type whose method is called `perform(Context, String, String)` with anonymous `param1`/`param2` arguments. Readers of the login screen cannot tell what the call does or which string is which. The login contract should say plainly that it logs in with a login id and password.

Right now `LoginPresenter` implements `ContextDualString3Callback`, and its `perform(context, param1, param2)` just forwards to `remoteApi.login` with a `LoginPresenterCallback`. `LoginActivity` holds the presenter as that callback type and calls `perform(this, phone, pwd)`. The trouble is only naming. The interface describes a signature shape, not a role, so the argument order is a guess at every call site. I could rename the parameters on `perform`, but the interface name would still say nothing. I'd rather give the presenter its own small interface with a `login(Context, loginId, password)` method and a one-line doc, and keep the forwarding body exactly as it is.

The activity's field type, import and call need to switch to the new names too. Other classes may still implement or use `ContextDualString3Callback`. I need to check for them before deciding whether it can be deleted. Behaviour shouldn't move, so a test should pin down that `login` passes the id and password to `UserApi.login` in that order.